The test hosts each write typed SharedPreferences values in their own way. Launch parses preference lines and puts them with its own type chain. RewardJobsTest and PlayJobsTest each carry their own instanceof chains, and these cover different types: neither handles String, and PlayJobsTest drops Long too. Values should be stored by type the same way everywhere, so a preset behaves like preferences kept from earlier runs.

Today Launch splits a line at the colon and equals sign, then picks the editor call straight from the text. "true"/"false" gives a boolean. A decimal, optionally with an exponent, gives a float. An integer gives an int if it fits, otherwise a long. Anything else gives a string. RewardJobsTest casts anything that is not Boolean, Integer or Long to Float, and PlayJobsTest does the same after Integer and Boolean. So a String, or a Long in PlayJobsTest, would fail with a ClassCastException. I will put one static helper in Host, put(editor, key, value), that dispatches on Boolean, Integer, Long and Float and falls back to String. Launch then only converts the text into the right boxed object and calls put. Both test classes drop their chains and call put too.

Parsing stays in Launch because only Launch reads text. When boxing the integer, at least one branch of the ternary needs an Object cast. Without it, Java would promote (int) number to long and store every whole number as a Long. Tests should check that a line with a small integer reads back through getInt, that a large one reads back through getLong, and that a plain word comes back as a String.